The discover tab loads its list from the server only once, when the view is created. Afterwards the user cannot get fresh content without leaving the screen and coming back, and after a failed load there is no way to try again. We want the usual pull-down-to-refresh gesture on the discover list. A pull should show the standard refresh spinner rather than the full loading view. The spinner should go away whether the load succeeds or fails. The empty-state text should stay correct after either outcome.

Right now `MainDiscoverFragment` wires up the list, the progress bar and the empty text in view creation, attaches itself to `DiscoverPresenter` and calls `refresh()` once. `refresh()` always calls `showLoading()`, then asks the presenter to refresh with a `LoadCompleteCallback`. On success (`m`) it hides loading, stores the data, feeds the adapter and shows the empty text if the list is empty. On failure (`j`) it hides loading and shows the empty text only when the adapter has no items. Nothing calls `refresh()` again, so the user has no way to reload.

I'll wrap the list in a `SwipeRefreshLayout` in the layout, with id `discover_refresh`, since the fragment looks it up by that id. I'll point its refresh listener at the existing `refresh()` rather than adding a second loading path, so the first load and a pull share the same presenter call and the same callbacks. The one real difference is the indicator. When the pull gesture started the call, the layout is already refreshing, so `refresh()` should skip `showLoading()` and let the built-in spinner stand alone. Both callbacks then clear `isRefreshing` next to `hideLoading()`; otherwise a failed pull would leave the spinner running forever. Clearing it on the first load is harmless.

Edge cases: on a failed pull the old items stay in the adapter and the empty text stays hidden, because `j` checks `adapter.itemCount`. A pull that comes back empty shows the empty text. The null-safe calls cover a missing layout view. I'll still need to check that `hideLoading()` copes with being called when `showLoading()` wasn't. A test should pin down that a pull never shows the full loading view, that the spinner stops after both success and failure, and that the empty text follows the rules above.